The on/off device list adapter only works inside the device activity. It takes that activity as its context and always starts with its own empty list. Other screens need the same device rows, such as an area's device list. They want to pass an ordinary Context and their own device list, and have their edits appear on refresh. Other adapters should also be able to reuse the adapter's switch-sending helper.

Today ONDevadapter holds its context as a DeviceActivity, and its only constructor sets mDevList to a new ArrayList. A caller that already keeps a List<ONDev> has to copy items into the adapter, and changes to its own list never reach the rows. I am adding a constructor that takes a plain Context and the caller's list and keeps that list by reference. Changes the caller makes then show on the next notifyDataSetChanged. The existing DeviceActivity constructor delegates to it with a fresh ArrayList, so the device activity behaves as before.

Widening mContext to Context only compiles if nothing else in the class calls DeviceActivity-specific methods on it. I still need to check every use of mContext and cast or rework any that do. I am also making sourceSendSwitch static and package-visible so other adapters in the package can send a switch frame without an instance. That requires the method to touch no instance fields, which I need to confirm. A test should show that a list passed in and later modified is reflected in getCount after notifyDataSetChanged. It should also check that sourceSendSwitch still sends nothing when the MAC or gateway name is empty.